The floating speed overlay misbehaves once its service has been started more than once or stopped. Each new start adds another redraw loop, so the overlay updates several times per tick. Turning the overlay off twice in a row crashes when it tries to detach a view that is already gone. Destroying the service leaves the loop running and the view on screen. Also, after italic or bold is turned off, the overlay text keeps that style. The overlay should run a single loop, shut down cleanly, and show the current font choice.

Today `scheduleUpdate` just posts `updateTask` on every `onStartCommand`, so a second start leaves two copies of the task reposting themselves, and the redraws double. I'll drop any pending `updateTask` before posting, so repeated starts collapse into one loop. That is simpler than tracking a "running" flag, and it matches what the data service does in its `onStartCommand`. The disabled branch calls `windowManager.removeView(overlayView)` unconditionally. A second switched-off pass therefore removes a view that is not attached. The `overlayAttached` flag already exists, so I'll guard the removal with it. There is no `onDestroy`, so I'll add one that cancels the task and removes the view if it is attached. For fonts, the update only sets ITALIC or BOLD when a preference is on. Nothing puts NORMAL back, so a style sticks after its switch is cleared. When neither preference is set, I'll reset all four text views to `Typeface.NORMAL`.

The javadoc on `onStartCommand` needs to say that a start replaces the pending pass. The test should build the service and start it twice, then count text changes on the download view over an idle period to prove there is one redraw per tick. It should also flip `floating_key` off for two passes, and destroy the controller, without any crash.